HomeFragment still consumes downloaded media through the older download-result type and the session's older take-downloaded call. The media download package now reports finished downloads through a different event type. HomeFragment has to move to that API so it keeps compiling and keeps picking up downloaded files.

Right now consumeDownloadedMedia takes a DownloadResult. It asks DownloadHolder.session.takeDownloaded for the list of files, returns early if the list is empty, and otherwise goes on to use it. Per the doc comment, localRefreshPending stays set when nothing is taken. The download package has moved to MediaDownloadEvent, and the session now exposes collectDownloadableFiles for that event type. So this caller has to follow, both in its parameter type and in the import. I am keeping the method name, the reason argument and the empty-list early return as they are, so callers only need to pass the new event type.

Whatever calls consumeDownloadedMedia probably already passes a MediaDownloadEvent, but I should check every call site. I also need to confirm that collectDownloadableFiles still takes files out of the session the way takeDownloaded did, rather than only peeking. If it only peeks, the same files could be handled again on the next event. A test should feed in an event with no files and check that nothing happens and the refresh flag stays set. It should then feed in an event that has files and check that they get consumed exactly once.